When the history list empties, the history header still shows its clear icon. The header has the same title, so it is treated as unchanged and is never bound again. The icon should disappear once there is nothing to clear. Otherwise the header looks stale and offers an action that does nothing.

In ItemDiffCallback, two HistoryHeaderItem instances are compared by title alone through Intrinsics.areEqual. When the history goes from having entries to being empty, the header keeps its title but should stop showing the clear icon. Because the titles match, the diff treats the contents as the same and the adapter never rebinds the header, so the old icon stays visible. The fix is to make the contents comparison also require that HistoryHeaderItem.isShowClear gives the same value for both items. That static accessor probably needs to exist or be exposed on HistoryHeaderItem, so I need to check it and whatever sets the flag when the list is built.

I could compare whole objects with equals instead. But that depends on how HistoryHeaderItem defines equality, and it could rebind more often than needed. Adding only the flag is narrower. A test should diff a header with the flag on against one with the same title and the flag off, and expect contents not to be equal. Two headers with the same title and the same flag should still count as equal.